Several Robolectric test classes each switch the device network off or on by reaching into the connectivity service's shadow themselves, and each copy is written slightly differently. I want one shared way for tests to flip the network, so every test states its intent the same way and the duplicated setup stops drifting apart.

Right now this search test casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) inline before submitting "Rock". The favourites test does the same, then builds a connected WIFI ShadowNetworkInfo by hand to turn the network back on. The shoutcast test keeps its own private setNetwork. A new startup test needs it as well. That is the same code in several places. The test harness AppHost already holds shared helpers such as pump, pumpUntil and findText, so a setNetwork(boolean) there is the natural home. It can set a connected WIFI NetworkInfo when on and null when off.

In this file the change is small. The inline cast and shadow call become host.setNetwork(false), and the Context and ConnectivityManager imports are no longer needed. The assertion that the no_internet_connection toast appears has to stay exactly as it is. That keeps the test proving the helper reproduces the "no active network" state the app checks.